When the game center ad info response (normal or joint) fails to parse and comes back null, the "requesting" state is never cleared. Every later request for those ads is then blocked until the app restarts. A failed parse should leave the manager free to request again.

In the response callbacks for GetGameCenterAdInfoResponse and GetGameCenterJointAdInfoResponse, a null parse result puts code 2 on the intent, sends the local broadcast, and returns early. Neither path resets its guard flag (normalAdsRequesting or jointAdsRequesting). Those flags probably gate new requests elsewhere in the class, so one malformed or empty payload leaves the manager believing a request is still in flight. After that it quietly refuses to fetch again.

The smallest fix that fits the existing style is to clear the matching flag inside each null branch, before the broadcast and return. The broadcast and the code stay unchanged. Other early exits and error callbacks should still get a look to confirm they already reset the flags. A test should feed a null parse for each request type and check that a second request actually goes out.